The Nios2PropertyTester carries needless noise: it keeps a redundant cast on the result of a generic getAdapter call, and it uses a throwaway local just to return a boolean. Clean these up so the tester reads plainly and drops the unnecessary-cast warning, with no change in behaviour.

In test, the IS_C_PROJECT branch stores isCProject(receiver) in a local named result and then returns it in parentheses. That adds nothing, so I return the call directly. In isExecutable, the code casts the value of ((IAdaptable) receiver).getAdapter(IResource.class) to IResource. Since getAdapter is generic in the platform version we build against, it already returns IResource when passed IResource.class. The cast is redundant and likely flagged as unnecessary, so I drop it and keep the cast of receiver to IAdaptable, which is still needed.

Behaviour stays the same. A null adapter still leaves celement null, and a non-null resource is still handed to CoreModel.getDefault().create. I should check that no other call sites in the project make the same redundant cast before I call this done. No new test is needed. If one exists, it should confirm that IS_C_PROJECT still returns the isCProject result and that executables are still detected.